Two SchemaBase64Binary values decoded separately from the same Base64 string compare unequal and usually hash differently, because equality depends on array identity. They should be equal whenever their bytes match, so they work correctly as map keys, in sets and in comparisons.

Right now `hashCode` casts `value` to Object and calls its hashCode, which for an array is identity-based. `equals` compares `value` references with `==`. So two instances built from the same Base64 text are equal only when they share one byte array. That breaks the usual value semantics people expect from a schema type. It also makes HashMap and HashSet lookups fail for logically identical values.

The fix is to compare and hash by content with `Arrays.equals` and `Arrays.hashCode`, which keeps the two methods consistent with each other. Both handle a null `value` without throwing: two nulls are equal and a null hashes to 0, so that case keeps working. The `instanceof` check stays the same. I also need the `java.util.Arrays` import. Sibling classes deriving from SchemaBinaryBase probably have the same identity bug and still need a look. A test should decode one string twice and assert that the results are equal with equal hashes. It should also check that differing bytes are unequal, and that null values behave.